In SettingActivity's handleImageOnKitKat, the camera result is converted into a content Uri through a throwaway local variable before it is stored in imageUri. This is the same cleanup being applied across the app's other activities: drop the redundant temporary and keep the behaviour the same.

Right now handleImageOnKitKat takes the Bitmap from the "data" extra. It inserts that bitmap into MediaStore with insertImage and parses the returned string into a local Uri. It then copies the local into the imageUri field and calls cropPhoto. The local is declared, assigned once, copied into the field and never used again. It only adds noise.

I'll assign the parsed Uri straight to imageUri and leave everything else alone. That keeps the comment explaining why the bitmap goes through MediaStore, the call order and the cropPhoto call. The behaviour is the same, including when insertImage returns null: Uri.parse gets that null in both forms, so nothing changes there. That case is a separate concern, not part of this cleanup. A test should check that after a camera result imageUri holds the MediaStore content Uri and that cropPhoto is still reached with it.